The click listener that adds the current video to the selection reads the list of selected videos through an unclear one-letter accessor, `d()`. It should read that list through the standard `getValue()` accessor, so the code is readable and matches the rest of the video-picking code. The at-most-10 rule must keep working as before.

In SelectTypeClickListener, once the current MediaItem's playbackState is ready, the code reads `getVideoViewModel().selectedVideos` through `.d()` into an ArrayList<VideoItem>. It treats a null result as an empty list and lets the selection go ahead only while the size is under 10. The name `d()` is unclear, and the code around it is moving toward plain types. The VideoSelectListener callbacks, for example, now take VideoItem in place of MyVideo. `selectedVideos` is probably a LiveData-style holder, and its public reader is `getValue()`. Calling that states the intent directly.

I only swap the accessor. The null fallback and the `< 10` limit stay as they are, because `getValue()` can still return null before anything is posted. I should check that `selectedVideos` really has a `getValue()` returning ArrayList<VideoItem>. A test should show that the selection is refused when 10 videos are already chosen, and that it still goes ahead when the value is null.